On the goods list screen, paging breaks after a pull-to-refresh fails. The refresh resets paging to the first page, but the rows already on screen stay. The next scroll-to-bottom then asks for page 2 and adds rows that are already shown. The list should keep paging from the rows actually on screen. A request should also be treated as a refresh or a load-more based on how it started, not on later state.

Right now the list request's callbacks read the `isRefresh` field when the response arrives, not when the request goes out. If the user starts a refresh and scrolls to load more before it returns, or the other way round, the field may already say something else. Then a load-more response can clear `mData`, or a refresh failure can roll `page` back as if it were a load-more. I'll capture `isRefresh` in a final local before calling `wareList` and use that local in both `onSuccess` and `onFaild`.

The second problem is a failed refresh. Before the call, the caller resets `page` to 1. On failure, the current code rolls `page` back only for a load-more, so `page` stays at 1 while the old rows, possibly from page 3, stay visible. I'll record the last page that loaded successfully in a new field, set from `page` in `onSuccess`, starting at 1. On a failed refresh I'll restore `page` to it, so the next scroll asks for the page after the visible rows. The load-more rollback of `page--` when `page > 1` stays as it is. A test should cover this: load pages 1 to 3, fail a refresh, then check that load-more requests page 4 and nothing is duplicated. It should also check that flipping `isRefresh` while a request is in flight does not change how its response is handled.